Two channel-sync problems need fixing. When a user creates a community and enters it, the recommended channels that get auto-followed can include channels belonging to a different community kind. Only recommended channels of the newly created community's own kind should be followed. Also, after a local channel change such as following a new channel, the app does not reliably record right away that an upload to the cloud is pending. The pending state should be set at once and cleared only after the upload finishes, so changes are not lost.

In the create flow, the fake server holds channels flagged with tj_kind, and the app follows the flagged ones after the "enter" button is clicked. Besides checking that 701 and 702 are followed, the existing test only checks that 703, which is not recommended, stays unfollowed. Channel records also carry an app_kind, and the app probably ignores it, so a recommended channel from shequn_6 would be followed into a shequn_5 community. I want the follow step to pick only recommended channels whose app_kind matches the created app's app_kind. In the test I add a recommended channel 811 with kind shequn_6 and assert that neither 703 nor 811 is followed.

For upload, PinDaoManager.updateChannel changes the local list, and the sync later runs when ChannelListFragment2 is attached. The test currently waits for the cloud version to reach 2 and only then checks that isUploadChannel is false. That never shows the flag was set in the first place, and it ties completion to the version bump rather than to the app's own state. I suspect updateChannel does not mark the upload as pending at the moment of the change, so an interrupted sync could drop it. The flag should become true as soon as updateChannel returns and become false only after a successful upload.

The test should assert the flag is true right after updateChannel. It should then wait for the flag to clear, and only after that check that the cloud version is 2 and the uploaded list contains 601, 602 and 603. Waiting on the flag, not the version, makes the flag the signal that the upload has completed.